Several sprite fields in BattleScene have names that don't match what they show on screen. The hint that appears only while the castle repair upgrade is healing is called `cannonHead`. The bouncing hint toggled on touch is called `bombLauncher`, and the bouncing icon drawn first in the scene is called `wallGuard`. Anyone reading the repair, draw, update or touch logic gets misled about which on-screen element is meant. Rename these three so they describe the repair worker, the lab worker and the forge icon they represent. Gameplay, drawing order and visible behaviour must not change.

BattleScene holds three private sprite fields whose names describe the wrong things. `cannonHead` is a BobbingHint. Its `showing` flag is set to true in the regen block whenever `GameData.hasRepairUpgrade` is owned and `castleHp` is below `castleMaxHp`. It is set to false once health reaches the maximum, and again on reset. That makes it the repair indicator, not part of a cannon.

`bombLauncher` is a BounceHint whose `drawBase` is switched on in the touch-down handler and off on release, next to the cannons' `animating` flags. `wallGuard` is a BounceIcon, drawn first in the not-game-over draw path and updated each frame. These names probably survive from an earlier idea of the art. Today they make the heal, draw and touch code hard to follow.

The need is purely about readability. I want the names to match the characters the player sees: `repairMan` for the bobbing repair hint, `labMan` for the touch-reactive bounce hint, and `forge` for the bouncing icon. I'm keeping the types BobbingHint, BounceHint and BounceIcon as they are. Changing a class or splitting a field would be a behaviour change hidden inside a rename, and nothing here calls for one.

I considered adding comments that explain what each misnamed field really shows, leaving the names alone. A comment sits at the declaration, though, while the confusion happens at the use sites. For example, `this.cannonHead.showing = true` inside the repair block reads wrongly wherever it appears. Renaming the fields fixes every use at once.

All three fields are private, so every reference lives in this class, and the rename has to reach every one. For `repairMan`, that means:
- the declaration and construction
- its draw call after the arrows
- its update call
- the two `showing` writes in the regen logic
- the `playing`/`remaining` check, where it is reset to 6
- the `showing = false` in the reset path

For `labMan`, it means the declaration, construction, draw, update, the `playing`/`remaining` refill, and both `drawBase` writes in the touch handlers. For `forge`, it means the declaration, construction, draw and update. Missing any one would fail to compile, so the compiler guards against a half-done rename.

Order matters only in the sense that it must not move. `forge` is still drawn before `frontTower`, `labMan` after `leftCannon`, and `repairMan` before `itemManager`. The update order also stays `labMan` after the cannons, and `repairMan` then `forge` after the enemies. The heal arithmetic around `healTick` and `regenTimer` is untouched, and so is the refill value of 6. I should still grep the project for any reflection or string-based lookup of these field names, which is unlikely but worth a glance.

A test should pin behaviour, not names. With the repair upgrade owned and the castle damaged, the repair hint should be showing. Once health reaches the maximum, it should hide and both tick counters should return to zero. After a reset, it should not be showing. Pressing and releasing should toggle the lab hint's `drawBase` along with the cannons' `animating`. The per-frame draw order should produce the same layering as before.